PlayerItem still reaches into three older helpers: one for its random starting glow frame, one for the standard font used when wrapping text, and one for the consumable names and stat names. Everything else now reads these from the data loaded at startup and the shared font set. I want PlayerItem to use those same sources, so the older helpers can go and consumable text matches the loaded table.

PlayerItem uses three old entry points. It seeds animFrame with Delay.randomInt(68). wrapLines splits text with TextFont.standard.wrapText at width 95. And the consumable tooltip (category 4, equipped) takes the name and stat name from SlotMatrix.consumableTemplates, but the price and effect from Delay.consumables. That last one means a single tooltip reads two tables for one keyIndex. If they ever disagree, or are sized differently, the text comes out mixed or the lookup goes out of bounds. Delay.load now reads "use" rows into ItemInfo objects that carry both name and statName, so Delay.consumables is the one place to read from.

The change is small. The random call becomes Delay.random(68), which I expect keeps the same range; I should check its bounds. Wrapping goes through GameFont.fonts[0].wrap(text, 95), which should be the standard font. The two SlotMatrix lookups become Delay.consumables[keyIndex].name and .statName. I'm not touching the effect branches (>= 80, == 0, == -1). Before the old classes are deleted, I still need to find any other callers. A test should check that a loaded consumable's tooltip shows its own name, price and stat name, and that wrapLines puts the prefix at the start of each wrapped line.